The wallet screen is hard to maintain because its code uses unclear single-letter types and method calls for the JSON reply and the background scheduler. Nobody can tell at a glance what `o`, `b`, `c`, `e` or `rx.h.c.e()` do. The billing-instructions and withdrawal-rules pages also point at a fixed IP address, so they break whenever the backend host changes. The wallet screen should read like ordinary Gson and RxJava code and open those pages on the app's configured server. What it shows, including zero for missing fields and two-decimal formatting, must stay the same.

Today `loadWalletData` subscribes with a `ResultSubscriber<o>`. For each field it calls `json.b(key)` as a presence test, then `json.c(key).e()` or `.j()` to read the value, and falls back to zero when the key is absent. `loadMonthRank` subscribes on `rx.h.c.e()`. Going by the use and by the Gson import it replaces, `o` is probably a Gson object type. The calls probably map to `has`, `get`, `getAsDouble` and `getAsInt`, and `rx.h.c.e()` to the IO scheduler, but the names themselves are unclear. Two click handlers build WebView URLs against a hardcoded host and port 8081.

The fix is to write the same logic against `com.google.gson.JsonObject` and its named methods, and against `rx.schedulers.Schedulers.io()`. I'll keep the structure of each line. The "key present ? value : default" pattern stays, so a partial reply still fills every field with zero instead of failing. `jifen` stays an int read, and the `String.format(Locale.CHINA, "%.2f", ...)` formatting stays as it is. I could have wrapped the lookups in a small helper, but that would hide the behaviour the comment describes and make this an unrelated refactor. A line-for-line translation is easier to review.

For the URLs I'll build the host from `ApiClient` rather than keep the literal address, so these pages follow whichever server the API client targets. I'll still need to check that `ApiClient` exposes a host accessor that returns just the host, without scheme or port. If it doesn't, I'll add one. The port and path stay as they are, and the page titles are untouched. `loadMonthRank` still reads `userId` from preferences rather than the field. I'm leaving that alone here.

The same unclear types appear elsewhere, so the other screens need the same translation or they won't compile once the old type is gone. That means the recharge screen's balance load and pay-info flow, the withdrawals screen's balance and withdraw call (including its main-thread observer), and the phone-binding screen's SMS code flow. On the recharge screen the balance now comes from `getWalletInfo` rather than `getUserAccount`. The phone-binding screen moves to `sendCode` and `verifyCode`. I'll need to confirm those `ApiClient` methods exist with matching signatures. I'll also keep the `ResultData<JsonObject>` generics consistent in the `flatMap` casts.

A test should feed `loadWalletData`'s handler a reply missing some keys and check that those fields show zero while the present ones are filled. It should check that a value such as 12.5 renders as "12.50" under any device locale, and that `jifen` is read as an integer. Another check should confirm that the two rules pages are opened with a URL built from the configured host on port 8081 with the same paths. Finally, the month-rank request should still run off the main thread.